The channel message details state, along with the lambdas and effects that consume it, still types its message list as the project's own ItemList. We want the whole message-details flow to hold its messages as a kotlinx ImmutableList, so every part agrees on one collection type and Compose can treat the list as stable.

Right now ChannelMessageDetailsScreenUiState keeps `messages` as a collections.ItemList and takes an ItemList in its constructor. The constructor null-checks it under the name "messages" through AppHelpers.checkNotNullParameter. Several consumers take that list and capture it in their own fields, including MessageListLambda, MessageDetailsLambda, MessageSelectionEffect, ChannelMessageDetailsPagerItem and ChannelMessageDetailsRenderer. Some of them import ItemList from app.collections rather than collections, so the type is already inconsistent. Changing only the state class would break every place where its list is passed on, so the field, the constructor parameter and the captured fields all switch to kotlinx.collections.immutable.ImmutableList together.

In this class the change is a type swap. The null check and the `currentMessageKey` handling stay as they are. The comment notes that hashing still relies on currentMessageKey being non-null, and I'm leaving that alone. Callers that construct the state now have to build an ImmutableList; what they currently pass in needs a look. A test should pin down that constructing the state with an ImmutableList keeps messages and currentMessageKey as given, and that a null list is still rejected under the name "messages".